The restore-default-avatar test in MeFragmentTest finds the confirmation dialog and clicks OK without checking what the user actually sees. If the dialog's message, Cancel or OK rendered empty or fell outside the window, the test would still pass. It should confirm that all three show text and are visible, and keep a picture of the dialog for review.

Right now restoringTheDefaultAvatarBringsTheInitialsBack walks the info fragment's child fragments to find the RestoreAvatarDialog. Then it calls performClick on tv_dialog_ok through confirm.getDialog(). performClick works on a view that is blank or positioned off screen, so a broken layout would go unnoticed. The rest of the test checks server state, the initials and bob's notice. I'm closing that gap the same way the neighbouring tests do, with UiTestSupport.showsInWindow plus a non-empty text check, and not with a per-view visibility flag. A visibility flag would not catch views that are clipped out of the window.

I'll loop over tv_dialog_message, tv_dialog_cancel and tv_dialog_ok. For each one I assert that getText() has length > 0 and that it shows in the window. The check has to run before OK is clicked, while the dialog is still up. Then I capture the decor view with UiTestSupport.picture under "restore-avatar-dialog". I also update the Javadoc so it states the expectation about the message and both buttons. The assertions about the server dropping the avatar and bob being notified stay as they are.